In the front-kick skill's trail-drawing loop, the location of each trail point sits in a one-letter local named `p`. That name is hard to read and hard to search for. The variable should get a descriptive name to match the naming cleanup in the other skill classes. The trail must look exactly the same as before.

The loop in CursedFrontKickSkill steps i from 1 to points. For each step it works out a location along the look vector, scaled by progress times range times 0.90, and stores it in a local named `p`. It spawns CLOUD particles there and CRIT particles 0.25 above. When i is even, it also spawns a DUST particle 0.14 above. The name `p` says nothing, and it is easy to misread as "player" in a method that also uses `player`. I am renaming it to `point`, the same name I am giving the equivalent locals in DuelistBloodRitualSkill so the skills read alike.

This is only a rename of a block-local, so nothing outside the loop is touched. Every use of it changes, including the clone for the dust offset. Particle types, counts, offsets and the even-index condition stay the same. I need to check that no other local called `point` is already in scope in that method. A compile plus a quick look at the trail in game is enough; behaviour does not change, so no new test is needed.